When the app is built or run without a Firebase configuration, touching FirebaseLogger throws because there is no initialized default FirebaseApp. That takes down whatever code only wanted to log an event. Analytics should simply stay inactive in that case, and the rest of the app should keep working.

FirebaseLogger currently sets its analytics property from Firebase.analytics, the KTX accessor. As far as I know, that accessor goes through the default FirebaseApp. If no google-services configuration is present, no default app gets initialized, so the first access to the object probably fails during initialization. Every call to logCallEvent or the other logging helpers would then fail along with it.

Getting the instance with FirebaseAnalytics.getInstance(App.app) should avoid that dependency. It only needs a Context, and my understanding is that Analytics quietly does nothing when configuration is missing. That lets me drop the Firebase and analytics KTX imports. I'll add a short comment so nobody switches it back to the accessor. One point still needs checking: App.app has to be set before FirebaseLogger is first touched. A test should load FirebaseLogger with no FirebaseApp initialized and confirm that logging an event does not throw.